`setInterval` on the ad view names its parameter `millis`, but the value is read as seconds. Its doc comment has to warn about the mismatch. Callers reading the signature could easily pass milliseconds by mistake. The parameter name should say what the value means, and the behaviour should stay exactly as it is.

Today `setInterval(int millis)` treats its argument as seconds. Anything above 120 stores 120000 in `nIntervalTime`, anything below 60 stores 60000, and values in between are multiplied by 1000. The Javadoc says "despite its name", which shows the name is the problem. Someone passing 90000 expecting milliseconds would silently get the 120-second cap. I'm renaming the parameter to `seconds` and dropping the caveat from the comment rather than changing the semantics to real milliseconds. Existing callers probably pass seconds already, and a unit change would quietly alter their intervals. The rename is source-compatible for Java callers.

The bounds stay as they are: `> 120` and `< 60`, so 60 and 120 pass through unchanged. A test should check 30 → 60000, 90 → 90000, 500 → 120000, and the exact edges 60 and 120. The note that the value only takes effect when `load()` next creates the Timer still holds and stays in the comment. Similar clarity renames are going into the reward classes alongside this.